MethodEnumConverter builds on internal names that are hard to read: the ci2 interface, JsonParser2, SerializeException, and methods called c, c0 and d. Other fastjson integrations cannot use it as a regular deserializer. It should implement fastjson's own deserializer contract and report errors as fastjson exceptions, so it plugs into the standard parser and reads plainly.

Right now the converter implements ci2. Its entry point is c(JsonParser2, Type, Object). That method calls parser.c0(enumType) to get the raw value, then calls the static method with a null receiver. Both IllegalAccessException and InvocationTargetException get wrapped in SerializeException("parse enum error"). It also has d() returning 0. The neighbouring deserializers are moving onto fastjson's ObjectDeserializer, DefaultJSONParser and JSONException, so this class should follow. Otherwise it stays on a contract the rest of the code is leaving.

My plan is a one-for-one mapping. c becomes deserialze with the same parameters retyped. c0 becomes parseObject(enumType). d becomes getFastMatchToken, still returning 0. SerializeException becomes JSONException, with the same message and cause kept. I keep the two catch blocks separate rather than merging them; behaviour is unchanged either way. Callers that register this converter under ci2 probably need a look too. A test should check that a registered static factory turns a parsed value into the expected result. It should also check that an exception thrown inside that method comes out as JSONException with "parse enum error" and the original cause attached.